The ad request-frequency lookup in `getConfig()` still reads the ad strategy config through `ConfigManager`. Other ad components now read their config from a dedicated ad config cache. This lookup should go through that same source, so frequency limits stay consistent with what the rest of the ad pipeline sees.

Today `getConfig()` calls `ConfigManager.loadAdConfig()` twice: once for a null check, and once to read `adReqFreqConfigDto`. It returns null when no config is loaded. Elsewhere, the high-eCPM, position-block and position config loads are moving to `AdConfigCache` with the same method names, and the readiness checks are moving to `AdConfigCache.isConfigReady()`. If this spot keeps using `ConfigManager`, the frequency config might come from a different store than the one the preloaders and load controller use. It is also probably the store that gets retired. The fix is to swap the class for `AdConfigCache.loadAdConfig()` and keep the null-guarded double call and the timing wrapper exactly as they are.

Caching the result in a local variable would avoid the second load, but I'm keeping this as a pure source swap. I still need to check that `AdConfigCache.loadAdConfig()` returns the same `AdStrategyConfig` type. A test should cover two cases: with the cache empty, `getConfig()` returns null, and with a stored config it returns that config's `adReqFreqConfigDto`.